In the completion-photo screen's init method, the FinishedPhotoEntity read from the "date" intent extra is held in a local called `tt`. The name says nothing about what it holds, and the doc comment above init refers to it by that name too. Anyone reading the method has to look back at the cast to know what `tt` is. The local should have a descriptive name, with behaviour left exactly as it is.

Right now init casts the "date" serializable extra to FinishedPhotoEntity and stores it in `tt`. It then reads everything from that one object: imgurl from getSign_img, the full-size and thumbnail lists from getComplete_img and getComplete_img_thumb for the adapter, and the Glide thumbnail from getSign_img_thumb. The name `tt` is unclear. Since the object carries the set of completion photos plus the signature image, `photos` describes it well enough and reads naturally at every call site. I'm renaming only the local and not the "date" extra key. That key is a contract with whatever code starts this activity, and changing it here alone would probably break the lookup.

The rename has to cover every use inside init and the Javadoc sentence that says the null local makes init throw. Otherwise the comment would point at a name that no longer exists. The null-extra behaviour stays as it is, and so does the same-index read of getComplete_img_thumb, which assumes the thumb list is at least as long. The size()>0 guard is unchanged. The local is method-scoped, so nothing outside init refers to it and no other file needs touching. There is no new behaviour for a test to cover. The existing screen should still show the photo list and the signature thumbnail for a populated entity, exactly as before.